A merchant trade that asks for a second cost item currently accepts any stack of that item, even one smaller than the required amount. Players can pay, for example, two aged parchment where the offer demands three. Trades should accept the second cost only when the player offers at least the listed count.

In the MerchantOfferMixin override of satisfiedBy, the first cost goes through its own check and already behaves correctly. The second cost, costB, is checked differently. When costB is empty, the player's second slot must also be empty. Otherwise only ItemStack.m_150942_ is called, which compares item and tags, and the stack size is never compared. So any non-empty matching stack passes. I will add a count comparison, playerOfferB.m_41613_() >= costB.m_41613_(), alongside the existing match, and leave the empty-cost branch as it is. Offering more than the requirement still has to be accepted, so the comparison is greater-or-equal, not equality.

In TradePriceTest, the test needs an offer with RECIPE_SCROLL as the first cost and three AGED_PARCHMENT as the second. It should assert that two parchment are rejected and exactly three are accepted, which pins the boundary at the required count.